The Hasanat screen's onCreate is cluttered. Each counter read from preferences goes through a throwaway string variable before reaching its TextView. The reset button opens the "Sourate" preferences a second time instead of using the handle the screen already holds. I want it simplified with no visible change: the same counters are shown and the reset still clears only "totalhasanat".

Right now the screen reads "safhat", "khatmat" and "scoreaddtxt" as longs from sw. It converts each to a string in its own local (txt, khmt, scoreAddtxt) and sets it on its TextView. The third one is confusing: the long is named scoreAddtxts and the string scoreAddtxt. I'll pass Long.toString(...) straight into setText and give the long the plain name scoreAddtxt. The displayed values and their defaults of 0 stay the same.

The button80 listener calls getSharedPreferences("Sourate", MODE_PRIVATE) again just to get an editor. I'll use sw.edit() instead. That only holds if sw is the same "Sourate" file. It is probably set up that way earlier in onCreate, but I need to confirm it before relying on it. If it points elsewhere, the reset would clear "totalhasanat" in the wrong file. Android returns the same instance for the same name, so reusing sw costs nothing.

Quran_Sourat gets the same kind of cleanup, reusing its existing handles for "Sourate". The main thing to check by hand is that pressing the button still zeroes "totalhasanat" and leaves "safhat", "khatmat" and "scoreaddtxt" alone.